The player factory still depends on the ExoPlayer module's old type names. The wrapper class has been renamed to `XmExoMediaPlayer`, and the data-source hook has become `DataSourceConfig`, so this code no longer builds against the module. The factory should build its ExoPlayer-backed player with the same default user-agent and request settings as before, now under the module's current names.

Today `XmMediaPlayerFactory` imports `XExoMediaPlayer` and `DataSourceInterceptor` from the exoplayer package. `createXExoMediaPlayer` makes a new wrapper with the application context and a fresh object from `getDefaultDataSourceInterceptor()`. That object is an anonymous instance whose `getUserAgent()` delegates to `CommonRequestForMain.getUserAgent()`. The module now exposes `XmExoMediaPlayer` and `DataSourceConfig`. The new FLV stream extractor already takes a `DataSourceConfig`. So the factory has to follow the rename, or it won't compile.

I'll keep this to a straight type swap: the imports, the return types, the constructor call and the anonymous class type. The body stays the same, so the user agent and the other overridden callbacks behave as before. I'm leaving the method names `createXExoMediaPlayer` and `getDefaultDataSourceInterceptor` alone. The latter is public and probably has callers elsewhere that I'd need to check before renaming it. One thing still needs a look: whether `DataSourceConfig` declares methods the anonymous class doesn't yet implement, or drops ones it overrides. A quick test should confirm that the factory's player is built and that its config returns the shared user agent.